Switching portfolios in the portfolio panel's combo box starts a background load, and that thread currently reads the combo box and assigns the panel's portfolio field directly. Swing components and the shared field are therefore touched off the event thread, so the display can see a half-prepared portfolio or race with other UI code. Selecting a portfolio should still load in the background and keep the UI responsive. The combo should be read and the field replaced only on the event thread.

Today the "comboPf" action spawns a thread that calls portfolioCombo.getSelectedIndex() twice and getSelectedItem() once, all from that thread. It then assigns the result of loadPortfolioByName straight into the portfolio field and mutates it with setCash and setClosedProfit before posting refreshAll through SwingUtilities.invokeLater. Reading a JComboBox off the event thread breaks Swing's threading rule. Publishing the field early is also a problem: code on the event thread can observe a portfolio whose cash and closed profit are not yet computed, and the write has no happens-before edge with the readers.

I'll capture selectedIndex and name as finals in actionPerformed, which already runs on the event thread. The worker then uses only those values. It builds everything on a local `loaded` variable and sets `portfolio = loaded` inside the invokeLater runnable, just before refreshAll and updateSinceDate. This keeps loading off the event thread, as the comment intends, and keeps the assignment next to the display update. Making the field volatile or synchronizing would not be enough, because the combo would still be read off-thread and the unfinished object could still be seen. Capturing the values up front also means that if the user changes the selection mid-load, the saved index and the loaded name still match each other. The configuration "portofolio" property is still written twice, before and after the load, now from the captured index. The header comment needs updating to say that only the event thread touches the combo and the field.

A test should check that the field still holds the previous portfolio until the posted runnable runs. It should also check that once that runnable runs, the new portfolio already has its cash and closed profit set.